The collection screen's sort-selection listener no longer fits how the collection activity and its view model now expose their state and their reload call. Picking a predefined sort should still close the dialog, log analytics, apply and store the sort, and reload the list scrolled to the top.

Today `onSortSelected` treats the activity's state as plain properties. It reads `response`, `input`, `collectionAdapter` and `collectionViewModel` that way, assigns `sortType` directly, and reloads through `fetchCollection`. The activity now offers accessor functions for these (`getResponse`, `setSortType`, `getInput`, `getCollectionAdapter`, `getCollectionViewModel`). The view model's reload is now called `refreshCollection`. I could put property-style shims back on the activity, but that would leave two ways to reach the same state. The sibling listeners and HTTP handlers, such as `RelevanceSortListener`, `NotifyProductHttpHandler` and `BulkAddHttpHandler`, are moving to the accessors as well, so I follow them.

The behaviour has to stay exactly as it is. A null collection title still goes to analytics. A null `type` still reaches `applySort` and the stored sort. With no input, only the stored sort changes and nothing is fetched. `ScrollToTopOnInsertObserver` is still registered before the fetch starts. I read `getInput()` twice, which assumes it is a plain getter that returns the same value both times. Whether `refreshCollection` does the same work as the old fetch still needs a look. A test should check that with an input, `refreshCollection` gets that input and an observer is attached. It should also check that without an input, only the sort is stored, and that a null type is stored as null.